The expense entry screen (the "remember cost" activity) no longer builds against the reworked shared base classes and helpers. Its startup data loading, delegate wiring, keyboard-visibility tracking and "more" popup menu all use entry points that the shared code has renamed or moved. The screen must compile again and behave exactly as before: it opens an existing cost or builds a new one from a cost-type template, tracks keyboard state, and shows the cost-type menu. Nothing the user sees should change.

Right now the setup method registers event bus listeners, calls `DelegateUtil.register(adapter, documentsHelper)` and then calls a private `initData()` itself. In that method, types 8, 2, 5 and 6 open an existing cost by id, and every other type builds a new cost and sets up keyboard handling. The keyboard callbacks write to a bare `keyboardShowing` field. The more menu calls `BasePopupWindow.showMenu`. The shared code has moved on. The base activity and base fragment probably now declare `initData()` as a lifecycle hook, since other screens are adding empty overrides and renaming `init` to `initView`. The delegate helper is now `injectDelegates`, the keyboard flag lives on `keyBoardManager`, and the popup method is `showCostTypeMenu`.

The smallest fix is to follow those renames. I make `initData()` a public `@Override` and drop the explicit call, so the base class drives it. Keeping the manual call as well would probably load data twice. The `@RequiresApi(M)` annotation stays on the override. I need to check where the base class invokes `initData()`. It must run after the setup method, or the adapter and `documentsHelper` delegates won't be injected yet, and loading could touch uninitialised state. If the base never calls it, the screen would open empty, so I need to confirm that too.

A test should cover two cases. Opening with each existing-cost type loads the record exactly once, and other types build a new cost with keyboard handling set up. Showing and hiding the keyboard should flip `keyBoardManager.keyboardShowing`, and the more button should still show the cost-type menu.